Sleep daily summaries go missing for days that have stored sleep items but no HRV daily record. Which days get a summary currently depends on HRV data. Every day that has sleep items in the range should get its WKSleepDaily, so users see their sleep whether or not HRV was recorded.

In getSleepDaily, the list of days to build summaries for comes from getHrvDailyTimestamps, or its token variant when WKWearKit.SYNC_DATA_TOKEN_ENABLED is set. The existing comment admits the flaw: a day missing from the HRV list yields no WKSleepDaily even when sleep items exist for it. Sleep and HRV are separate data sets, so sleep should not depend on HRV. The days that matter are the belong values on SleepItemEntity rows. Each day's items are then fetched by belong through getSleepItems/getSleepItemsWithToken.

I'll add DAO queries that select DISTINCT belong for the address, with belong BETWEEN start and end, ordered ascending. There is a token variant that also filters on token, matching the existing pattern. This beats merging HRV days with sleep days, which would still make empty summaries for days that have HRV but no sleep. The range is now compared against belong. The downstream logic of the call chain stays as it is. A test should save two items sharing one belong and then check that exactly one daily summary comes back, with that timestamp and both raw items.